The install request handler's names describe the wrong things, which makes the install flow hard to follow and review. The request check is called as if it were an analytics-platform error test. Sending is followed by what reads as usage tracking but actually starts the queued requests. The two boolean flags are called `useCaching` and `forceInstall` although they mean "is connected" and "metadata invalid". The `InstallParams` fields `resolveOptions` and `requestOptions` actually hold a `Context` and an action `Bundle`. Every name in this handler should say what the value or step really is. Install behaviour must stay the same.

Today `InstallRequestHandler` resolves each URI or id through `resolver.resolve` and keeps an entry only when `isAnalyticsPlatformError` returns true; the forced unwrap after that throws if `uriData` is null on that path. The base class's `isAnalyticsPlatformError` takes `isConnected` and `metadataInvalid` and just forwards to `validateRequest`. So the analytics name is an unclear alias, and the caller's parameters `useCaching` and `forceInstall` flow into slots that mean something else entirely. After sending, `tracker.trackRequest()` goes through an inner `Tracker` whose only job is `notifier.notifyChange()`, which starts the queued requests. The comment claims it is "counted" once per call.

I want the names to match what the code does. I could keep the wrappers and only rename them, but that leaves an extra layer. Instead I'll call `validateRequest` directly and replace the `Tracker` class with a plain base method that starts the queued requests. I'll rename the abstract install method's flags to `isConnected` and `metadataInvalid` in both the base declaration and this override. I'll rename `InstallParams.resolveOptions`/`requestOptions` to `context`/`action`, and the `options` parameter of `ApplicationResolver.resolve` to `context`. The comment at the send site should say that the queue is started once per call, no matter how many applications went out.

The constructor also changes. It takes `IgniteServiceApi` and `InstallSettings` in place of `IgniteContext` and `Analyzer`, so it matches the new `BaseInstallRequestHandler` signature. I still need to check that `IgniteInstaller` accepts those types and that every place constructing these handlers passes them. Any other subclass overriding the install method, and any caller using the old `InstallParams` field names or `tracker`, must be updated too. Those probably live in files I haven't touched yet. The null-unwrap hazard after validation is a separate matter and stays out of this work.

Tests should pin down that the behaviour is unchanged. Entries are kept exactly when `validateRequest` returns true, with the connected and metadata-invalid flags passed in the same positions. `notifyChange` fires exactly once per call, after `sendApplicationsRequest`, whether one application or several are sent. The Bundle from `params.action` reaches the send call, and `params.context` reaches the resolver.